The `isadd` parameter of `jobCollection` is misleading. When it is true, the method removes the job from the collection, and when it is false, it adds it. The parameter should be renamed to say what it actually means, so that callers stop passing the wrong value and toggling the opposite state.

Today `jobCollection(boolean isadd, String id)` takes the branch that fires the "职位详情取消收藏" tracking event and calls `mPostApi.jobUnCollection` when `isadd` is true. The other branch adds the collection. The flag therefore describes whether the job is already collected, not whether to add it. The comment inside the method already has to explain this inversion. I could flip the logic to match the name, but that would silently change behaviour for every existing caller. Renaming the parameter to `isCollected` keeps the behaviour identical and makes the call sites read correctly.

The method body stays the same apart from the condition and the comment that mentions the flag, which I update to the new name. Callers use positional arguments, so they should compile unchanged. They probably still deserve a look to confirm they pass the current collected state. The rename changes nothing at runtime, so no new test is needed.